The demo app's Application starts the framework and Weex but never turns on the quinox frame monitor. Jank and CPU-heavy stalls in the running app therefore go unnoticed. The app should begin watching for frame jank as soon as it launches, before Weex initializes.

Right now, after super.onCreate(), App.onCreate does three things in order. It calls LauncherApplicationAgent.init(this). It registers a TaskScheduleService on the micro application context. Then it initializes WXSDKEngine with a default InitConfig. No frame or CPU monitoring is started, so the watchdog in com.alipay.mobile.quinox.framemonitor never runs in this app. The fix is one call, JerkWatchdog.getInstance().start(this), placed after the framework and service setup and before Weex initialization. Putting it there means Weex startup is already covered, and whatever the framework needs from its earlier setup is in place. That ordering is my guess; I still need to check what start() depends on.

The other option is starting it lazily from an activity. That would miss early startup jank, so the Application is the better spot. The CPU sampler is driven from MonitorHandlerHolder's looper, so its work probably stays off the main thread. The tests pin down CpuSampler's per-process and per-thread jiffies, sorted busiest-first, and the /proc stat parsing.